The failed-answers test in CatalogueTest means to try an empty list at every depth of the catalogue. For the product list and product detail calls it builds the wrong JSON key, so those depths never get a real empty-list reply. The test should send the correct key at all four depths.

The loop over CALLS swaps each call's canned answer for "500", an empty list, and "drop". It builds the empty list by taking the call name, turning "productdetail" into "productlist", and adding "list". That works for "category" and "subcategory", giving "categorylist" and "subcategorylist". For "productlist" and "productdetail" it gives "productlistlist". That key is probably one the app never reads, so at those two depths the test checks a missing key, not an empty list.

I could chain more replace calls, but string tricks on call names are easy to get wrong. That is where this bug comes from. Instead I'll add a LISTS array next to CALLS, one expected key per depth: "categorylist", "subcategorylist", "productlist", "productlist". The loop then takes LISTS[depth]. Giving the detail call "productlist" keeps what the old mapping meant to do. I still want to check that the detail parser reads that key. The two arrays must stay the same length and in the same order. The "500" and "drop" cases, and the restore of the saved answer, stay as they are.